The fragment's menu-refresh call takes a boolean, and callers in the render view pass true or false inconsistently. Drag updates and undo/redo pass false; adding, converting, deleting and pasting layers pass true. It is unclear what the flag controls, and a wrong value at a call site could leave menu items stale or cost extra work. Menu refresh should be one consistent operation that always brings the menu items in line with the current editor and selection state, so callers no longer have to choose.

Right now the render view calls `getFragment().updateMenuItems(false)` on the drag step path and after undo/redo, and `updateMenuItems(true)` after batched actions, transforms, deletions and pastes. Those last calls follow `CanvasViewModel.addAction` and `rebuildLayerMap()`. My guess is that the flag meant "the layer structure changed, so do a fuller refresh," but each caller has to decide that. The undo/redo path can also change the layer structure, yet it passes false, which points to the flag being unreliable.

I want a no-argument `updateMenuItems()` that works out everything from current state. I'm not adding a second method or an enum, because that would keep the same decision at every call site. The fragment method itself, in another file, has to drop the parameter and do whatever the true branch did every time, or do it whenever the state calls for it. I still need to check whether other callers elsewhere, such as menus, the activity or the selection handlers, pass the flag. Those all have to change together, or the build breaks.

One thing to watch: the drag path runs on every move step. If the full refresh is expensive, calling it per step could be noticeable, so the fragment version should stay cheap or skip work when nothing relevant changed. A test should check that after paste, delete and undo the menu items' enabled and visible states match the selection and layer map, and that a drag step leaves them correct.